Several fields on MainGame have names that hide what they hold. sceneManager is actually the save store, resources actually holds screens such as the main menu, shop and loading, and getGameLogic returns the resource loader. The aim is names that match what each one does, so readers of the game and tests stop being misled.

Today this shop test reads saved values through MainGame.instance.sceneManager.getInt. That field holds a SaveManager, as other tests that assign new SaveManager() to it confirm. The test also opens the main menu through MainGame.instance.resources.mainMenu, even though that holder contains screens and not assets. I am renaming the fields on MainGame itself to saveManager and screens, and the accessor getGameLogic to getResourceLoader. Every test that touches them has to follow. Here that means the saved helper, the @Before that shows the menu, and the @After that returns to it.

The wardrobe, board logic, main stage rules, launcher, game stage, MainGameTest and vitality timer tests need the same edits. Production callers probably do too, and I still need to check them. I am not adding compatibility aliases, because that would keep the misleading names alive. Behaviour must not change, so the existing assertions stay as they are. MainGameTest already checks that screens.mainMenu, screens.shop, saveManager.preferences and getResourceLoader() are non-null, and that is enough to pin the renames down.